Four notice screens can't be reached from anywhere in the app: back up from desktop, back-up progress, quick import and the multi-key promotion. The only way to get to them is to hand-build an intent for the pop-up navigation activity. The main window's debug panel should be able to open each one, so developers and tests can get to them the way a user would.

The debug panel fragment already wires several buttons that open destinations through NavigationPopUpWhenLargeActivity.start with a NavigationDestination. No caller opens the Notice destination for BACK_UP_FROM_DESKTOP, BACK_UP_PROGRESS, QUICK_IMPORT or MULTIKEY_PROMOTION. The tests for these screens get around that by building an Intent with DESTINATION_EXTRA and running Robolectric.buildActivity directly, which skips the real entry path. My plan is to put four buttons in the panel layout and map each view id to its NoticeScreen. Each click calls start with NavigationDestination.Notice(notice). A small map with one loop keeps this short and avoids four near-identical listener blocks. I look up views through requireBinding.root.requireViewById rather than typed binding fields, so the loop can work over the id list. UPDATE_INFO stays out because the main window already opens it when a newer version is offered.

The layout needs the four new button ids. The tests should then drive these screens through a shared helper that clicks the debug panel button and returns the activity that opens, in place of the hand-built intents. They should pin down that each button lands on the right notice, for example the backed-up and restored messages and the multi-key promotion details.